Every layout call site in this screen, and in the other composable lambdas across the app, still materializes its modifier by calling `ComposedModifierKt.materialize`. The call has to move to the Compose UI helper that `ComposedModifierKt` exposes as `materializeModifier`. Until all layout-node setup sites use that entry point, the code stays tied to an outdated name and the sites are inconsistent with each other. Layout behaviour and node creation must not change.

Each layout block in this lambda follows a similar setup. It gets a key hash (the first block folds the compound key hash to an int; the others call `AnimatorUtils.currentKeyHash(s)`), reads the current composition-local map, materializes the modifier (`padded`, `modifier7`, `iconModifierb`) through `ComposedModifierKt.materialize(s, …)`, then starts the node. The first two blocks fetch the node constructor just before that, and the icon box reuses `factory2`. What needs to change is the name of the materializing call. It should become `ComposedModifierKt.materializeModifier`, with the same arguments: the composer first, the modifier second. That call is probably still the source of the `Modifier` handed to the node setters. I am keeping the rename narrow and not changing anything around it, such as the key-hash fold or `DefaultPolicyHolder.defaultPolicy.getClass()`. The new call presumably keeps the same contract and return type, and I'll confirm the signature before relying on that.

The same call appears in many other lambdas, including CommentsFilterLambda, ScreenContentLambda3, PodcastPageLambda, ChapterSectionContent (twice), DateRangeInputs, TitledContent and others. They all need the same edit at the same time. Otherwise some sites would still point at the old name while others use the new one, and the build or runtime linkage could break. I'll search the whole project for any remaining `ComposedModifierKt.materialize(` so none are missed, including nested sites like the icon box here. A test should render this episode screen and confirm that the padded row, the column and the centered icon box still lay out and recompose as before. It should also check that nodes are created on insertion and reused on recomposition.